The view-binding classes for the list adapters keep the bound view holder in a private field named `b`. The name says nothing, which makes the constructor and `unbind()` hard to read next to the `target` parameter. The field should get a descriptive name, consistently across all these binding classes, with no change in behaviour.

In `CommentListAdapter$ContactCanReplyViewHolder_ViewBinding` the constructor stores the holder in the field `b` and then fills `txtTitle`, `txtDesc` and the other view fields through `Utils.findRequiredViewAsType`. `unbind()` reads `b` into a local called `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, sets `b` to null, and then nulls the holder's view fields. That gives the same object two names, `b` on the field and `target` on the parameter and the local. The comment about a second unbind has to be read against `b`, which makes it harder to follow.

I'll rename the field to `target` and go through `this.target` wherever the parameter or local shadows it. The logic stays as it is. The null check, the exception message and the order of clearing don't change. Nothing outside the class touches the private field, so the rename is local to each class. I'll apply it the same way to the sibling binding classes for `ContactViewHolder` in CommentListAdapter, ContactUsSelectAdapter, CountryCodeAdapter and ConversationAdapter, and to `ContactSelectedViewHolder`. A test should bind once, unbind, check that the views are null, and check that a second `unbind()` still throws with the same message.